Several local names in the settings list adapter describe something other than what they hold, which makes the row-binding code hard to follow. The boolean passed to `buildItemView` is called "selected", but it is the group's expanded state, and it is always false for children. A text view that shows a consent count is called "ratingText". A label showing consent count is "npaLabel". Text built for the special-purposes section is called "legalText" and "intString". Rename these so each name matches what it holds, with no change in behaviour, so future edits to the adapter are less error-prone.

`buildItemView` takes a boolean named `selected`. The javadoc already says it is the expanded state for groups and always false for children, and `getGroupView` passes `isExpanded` straight into it. Inside the method the flag only chooses between the two indicator images, 2131165337 and 2131165336, in the group-header cases. The name "selected" suggests list selection, which is a different concept in an expandable list. Renaming it to `expanded` lines the parameter up with its javadoc and with the value the caller passes. The comment in `getGroupView` that says isExpanded "is passed as selected" needs the same update, or it would point at a name that no longer exists.

The other names are local variables whose names do not match their content. In the row type that binds view 2131231056, the text is filled from `item.stats.consentCount` through string 2131558478, and it is hidden when `item.count` is 0. Nothing in it is a rating, so `countText` fits better. In the stats row, the label at 2131231047 is formatted with the same `consentCount`, and "npa" means nothing at that point, so `consentLabel` says what it shows. In the footer branch guarded by `item.info.specialMask != 0`, one builder holds a scaled heading, the quoted info name and a trailing string. A second builder is filled by `SpanUtils.appendNames` from the special mask. `specialText` and `specialNames` describe these better than `legalText` and `intString`.

I considered a deeper cleanup, such as splitting `buildItemView` per row type or naming the resource ids. That is a much larger change, and it mixes structural risk into what should be a pure rename. Keeping it to identifiers and one comment makes the change easy to review. It also leaves every branch's behaviour exactly as it is now.

The edge cases here are about what I must not touch. `item.checked && !listView.isGroupExpanded(groupPosition)` still queries the list view directly and does not use the parameter, so it stays as is. `item.stats.consentCount` is read before the null check on the label view, and the comment says that is deliberate, so that order stays. The count text is still rewritten only when count is nonzero and stats are non-null. `setTagVisible` still receives `item.count` and the same visibility condition. Each renamed local is used only within its own case block. There is no risk of shadowing another variable, but I need every use in each block renamed, including `consentLabel.getResources()`.

Since `buildItemView` is public, I should check whether anything outside this class calls it by position. Parameter names do not affect callers in Java, so no call site needs to change. The javadoc is the only public-facing text that mentions the name, and I am updating it. Nothing else in the file appears to refer to these locals.

A test should show that behaviour is the same. Binding a group row with expanded true and false should give the two indicator images as before. A child row should always get the collapsed image. The count text should stay hidden when count is 0 and show the formatted consent count otherwise. The special-purpose footer texts should render the same when `specialMask` is nonzero. Existing adapter tests, if there are any, should pass unchanged.